The audio-room create screen still subscribes to the live ready-config request with the old HTTP result callback base class. Other request callbacks across the app are moving to the successor callback type, and this screen should do the same so they all share one callback contract.

Right now AudioRoomCreateActivity fetches the ready config through ServiceLocator.getLiveService().getLiveReadyConfig(). It applies SchedulerProvider.applySchedulers() and subscribes via r5 with an anonymous HttpResultCallback<LiveReadyConfig>, whose onFail(int, String, LiveReadyConfig) body is empty. The same migration is happening in OnlineChecker, PushMessageHandler, the PK accept and reject callbacks, the sign-up callbacks, the wish-gift callbacks and others. If this screen keeps the old base, the codebase stays split across two callback types.

I am swapping only the import and the anonymous class's supertype and leaving the override bodies alone, because the other converted callbacks keep the same onFail and onSuccess signatures. I still need to check that the successor class declares every method this anonymous class overrides with the same parameters, so that the @Override annotations still compile. I also need to confirm that r5 accepts it. A test should check that a successful ready-config load still fills the screen, and that a failure stays silent as it does today.